The location-permission helpers in the login screen have misleading names. They are called populateAutoComplete and mayRequestContacts, but they fill no autocomplete and never touch contacts. What they do is check for write-storage and location permissions and ask for them when missing. The onClick parameter is also named p0. Anyone reading these screens is misled about what the code does. The wanted outcome is names that say what the helpers really do, with behaviour left exactly as it is. The same cleanup applies to other fragments that copy this pattern.

In LoginFragment, when location permission is already held, the else branch calls populateAutoComplete(). That function just forwards to mayRequestContacts(mActivity!!). mayRequestContacts checks WRITE_EXTERNAL_STORAGE and the location permissions against MyApplication.mInstance and returns true only when all of them are granted. Nothing in it relates to contacts or autocomplete, so the names are wrong. I'll rename them to requestLocationPermissions and mayRequestLocationPermissions, and rename onClick's p0 to v, keeping the when (v?.id) dispatch as it is. I'm deliberately not folding the wrapper into its caller or changing the Boolean return, which is ignored here. Merging or reshaping them would change structure in a pass that should be names only. Both functions are private, so no outside callers break.

RetailerDashboardFragment has the same copied pair, and its call site sits in the same else branch, so it gets the same renames. While I'm in these files I'm also cleaning other vague locals and parameters, and dropping redundant casts on DataBindingUtil.inflate. For tests there is no behaviour change to pin. The checks are that it compiles and that the existing permission flow still behaves the same: the permission request fires under the same conditions as before, and location updates are still set up once permission is granted.